When a singer row is clicked on the live home, the room page opens on its own and asks the live service for the stream itself. The room it shows often does not match what the service returns. The live user, whether the signed-in account or a guest, may also not be set up before a room is entered. Entering a room should first get the service's answer and then open the page with it. The current singer should reflect what the service reports, including whether the singer is live. That way the room page plays and shows chat for the correct room.

Right now enterRoom in MainActivity sets the clicked singer as current in the room manager and calls JumpUtils.openAudioLivePlay directly with the singer and channel. The page then fetches the stream on its own. The singer object we store comes from the home list, not from the live service, so fields like the live flag may be stale. Nothing in onCreate makes sure a live user exists before a room is entered, so the page can ask the service without a session.

I want to route entry through the live play manager: call ModMgr.getLivePlayMgr().playShow with the singer id as a string, the channel and null. Going by the comment I'm writing, that asks the service first and opens the room page with its answer. I still keep setCurrentSinger(singer) before the call so something sensible is current while the request runs. LivePlayResult posts page notices, singer data among them, without an observer id of its own. So I register an ActivePageObserver under MessageID.OBSERVER_ID_RESERVE in onCreate, and its onGetSingerData replaces the current singer with the service's version. The other two callbacks are empty. I register before setContentView so no notice is missed, and I remove it in onDestroy.

For the live user, I call ModMgr.getUserInfoXCMgr().clearUserInfo() in onCreate after the fragment control is initialised. The intent is that clearing forces the manager to set up the live user again, either the signed-in one or a guest. That assumption still needs checking in the user info manager. handleIntent runs afterwards, so a deep link into a room is handled only once this reset has happened. An edge case: if the activity is recreated while an old instance lingers, both register observers, but each removes only its own.

The live pages test should wait until the hot rooms are listed and the user info manager reports a non-empty sid before clicking a row. After the click it should see the top fragment become AudioLivePlayFragment, the live play manager playing, and the welcome chat line present. The temporary DUMP printing in that test is only there while I track the timing.